Error handling in the Volley back-end helper misreports failures when requests overlap. The status code used to pick the error result is shared across all requests, so one request's timeout or HTTP error can be reported for another, and a request whose error had no response picks up whatever code was left over. Synchronous callers that hit a network timeout are also notified twice. When there is no connection, a callback whose target has already been released can still be touched. Each request should report its own failure exactly once, and dropped callbacks should be skipped.

Right now the error listener switches on `mStatusCode`, a field of the helper that every request writes. `parseNetworkError` sets it to 1 for a `TimeoutError` or `NoConnectionError`, or to the response's status code otherwise. When the network response is null it is not touched and keeps the previous value. With several requests running, one request's error path can read a code written by another. That decides whether the caller gets "OPERATION-FAILED" for 500, the timeout handling, and so on. The cause is that per-request state lives in a shared field.

I want each request to carry its own status. The simplest way is to declare a final one-element int array, `mRequestStatusCode`, next to where the `JsonObjectRequest` is built. The anonymous listener and the `parseNetworkError` override can both capture it. It starts at 0, so a null network response now falls through the switch as 0 instead of reusing an old code. I still assign `mStatusCode` in the same statements, because other code may read that field and I don't want to change it here. Making the field volatile or synchronizing would not help, since the problem is sharing, not visibility. Passing the code through the `VolleyError` would mean subclassing it for little gain.

In the timeout branch (case 1), synchronous callers are notified through `bundle.activity` or `bundle.mcallback` and then fall through to the general notify below, so they hear about it twice. After notifying them I return from the error handler. The timeout broadcast and service call have already run by then. Asynchronous callers still reach the general notify. Separately, in the no-connection path near the top, the check only tests that `bundle.mcallback` is non-null. But it is a weak reference, so `get()` can return null. I add the same `get() != null` guard that the other notify sites already use.

Tests should pin down four things. Two concurrent requests, one timing out and one getting a 500, must each see their own result key. A response-less error with a prior non-zero code must not reuse that code. A synchronous timeout must call `notify_finished` exactly once. A cleared weak callback with no connection must not throw.